The list activities' `bind` and `onBindItemClick` overrides use vague parameter names (`i`, `id`, `i1`). These give no hint of what each integer is, and that makes click handlers easy to misread. They should be named for what they carry, the row position and the item type, consistently across the activities.

In `BranchListNew_Activity2`, `bind` takes `(dataBean, holder, int i, int id)` and `onBindItemClick` takes `(view, holder, int position, int i1)`. The click handler already uses `position` to index `dataList`. The other three integers have names that tell a reader nothing. `id` is worse, because it suggests a data identifier, when it probably carries the item view type from the adapter interface. `CollectNew_Activity2` and `CityChooesNew_Activity2` have the same pattern. I am renaming the parameters to `position` and `itemType` in all of them so every implementer reads alike. Neither body uses the renamed parameters, so behaviour does not change.

I rename only and leave the method shape alone. Java overrides match on types, not names, so the `@Override` contracts with the interface, probably `RyItem.BindView` or similar, still hold. I should still check what the interface declares for that last int so that `itemType` is accurate. The only check needed is that the code compiles.